In the restrictions screen, the private helper that resets the four restriction checkboxes and the amount field when a different card is selected is named as if it validates the session and redirects. The misleading name makes the card-selection flow confusing to read. It should be renamed to describe what it does.

The private method called redirectIfSessionInvalid in ActivityRestrictions does nothing with sessions. It sets chk1, chk2 and chk3 unchecked, and per its own doc comment clears all four checkboxes and the amount field, so values entered for one card do not carry over to the next. Its only caller is the card-selection handler, which calls it just before assigning selectedCard. Anyone reading that handler would reasonably assume a session check happens there, and that assumption is wrong.

I am renaming it to clearRestrictionInputs and updating that one call site through ActivityRestrictions.this. Behaviour stays exactly the same. The doc comment and the inline comment ("The fields are cleared before the new card is stored") already describe the clearing, so they can stay as they are. Because the method is private, no other class can reference it, and a compile would confirm nothing else breaks. There is no new behaviour to test. An existing test that checks the inputs are reset when switching cards, if there is one, should still pass.